The correction comment dialog only releases its audio recorder when a recording is actually saved. If the dialog is cancelled, dismissed, or closed in any other way, the recorder is never released, which can keep the microphone or other recording resources held. The recorder should be released exactly once, whatever closes the dialog. Separately, when recording fails to start, the user currently gets no feedback and should see a short message.

Right now `RecorderFactory.release(recordManager)` is called only in the save branch, after `listener?.onAudioSaved` receives the file path, and the comment there says so outright. Every other exit path, such as back press, outside tap, or closing without saving, leaves the recorder alive. `onDismiss` only stops `AudioPlayManager`. I'll keep the release on the save path, because the listener needs the file path first. I'll add a fallback release in `onDestroy`. I'm choosing `onDestroy` over `onDismiss` because onDismiss can fire in situations where the fragment isn't really finished, while onDestroy runs once at the end of the fragment's life. Because two paths can now release the recorder, I'll add a `recorderReleased` flag. It is set on the save path and checked in onDestroy, so the recorder is not released twice. Whether `release` itself tolerates a double call probably still needs a look, but the flag makes that question moot.

In the `IOException` catch around starting the recording, I'll add a toast through `ToastUtils.showToast` so the failure isn't silent. Tests should check that the recorder is released exactly once when the user saves and then the dialog is destroyed, and once when the dialog is destroyed without saving. They should also check that the toast appears when start throws.